The UI code for the converter and percent screens is hard to read and maintain. The classes and methods it relies on have meaningless short names: the flow row container is `ts`, the selectable chip is `pd` with an entry point `a`, and the composable-lambda helper is `a60.A`. The option rows in `OptionRowContent`, and the screens that use them, call these names, so nobody can tell what a line does without opening each helper. Give these pieces descriptive names throughout the UI package and its tests, without changing layout, click handling, group keys or behaviour.

`OptionRowContent` is a `TernaryFunction` with three branches chosen by `kind`. Each branch casts its first argument to `ts`, checks it as the `$this$FlowRow` receiver and walks a set of options. For each option it builds or reuses a remembered `OptionSelectLambda` click handler. It then calls `pd.a` with the selected flag, the handler and a label produced by `a60.A(key, new OptionLabelLambda(n, label), composer)`. The class comment also refers to `pd.a`. The names themselves are the problem: `ts` is a `ViewGroup` whose static `FlowRow` method emits the row. `pd` is a `FrameLayout` chip with selected and unselected colours. `a60.A` wraps a lambda so that it runs inside its own composer group. None of this can be read at the call sites.

I am choosing plain renames that follow what each class already says about itself. `ts` becomes `FlowRow`, which matches the `$this$FlowRow` receiver name and the method's own comment. `pd` becomes `FilterChip`. `a60` becomes `ComposableLambdas`, with `A` renamed to `composableLambda`. Each emitter gets a uniform `emit` entry point, so `FlowRow.emit` and `FilterChip.emit` read alike. The screens `dl` and `yp0` become `ConverterScreen` and `PercentScreen`, each with a `show` method, and `tv0` becomes `BackToConverter`. I could have added readable wrapper methods and left the short classes in place. That would leave two names for every helper and keep `ts` in casts and `instanceof` checks, so renaming the classes outright is cleaner.

Nothing semantic may move. The group keys passed to `composableLambda` (-434385879, 1852219244, -1029635150) stay exactly as they are, along with the `OptionLabelLambda` kind numbers 1 to 3, the flags value 384 and the nulls and `false` in the chip's argument list. The keys and flags passed to `FlowRow.emit` also stay the same. Changing any of these would alter composer group identity or remembered state.

Every reference must follow the renames. That covers the converter screen's `unitRow`, the percent screen's label and mode-row calls, the `FlowRow` cast in all three branches, and the `pd` check in `MainActivityTest.click`. Any other users of these classes across the project still need a search. A string-based lookup of class names, if one exists, would also break quietly.

For testing, the existing `MainActivityTest` click path is the main guard. It should still find a `FilterChip` parent for option labels, perform the click and see the selection change in both English and Vietnamese. I would also have the tests confirm that switching category, unit and percent mode still re-renders the right rows.